Two spots in SpreadSheet use opaque local names: isModified() keeps the graph window's state in `bool`, and the code in save() that builds column range names uses `pt` and `pt1` for a selection's corners. Rename them to say what they hold, with no change in behaviour.

In isModified(), `bool` starts false and takes graphWindow.isModified() only when graphWindow is non-null. The result is ORed with organizer.isModified(). The name says nothing about which component it covers, so I'll call it graphModified. The null guard and the OR order stay as they are, so the graph window is still queried before the Organizer and a missing graph window still counts as unmodified.

In the save() loop, `pt` holds getUpperLeft() and `pt1` holds getLowerRight() of each non-null selected range. The code walks columns from index 0 of one array to index 0 of the other, then writes names like column+row..column+row using index 1. Naming them upperLeft and lowerRight makes the corner-to-bound mapping easy to check. The inclusive <= bound, the skip of null entries, `last` and `count` all stay the same. This is a pure rename, so existing tests of isModified and of the generated range strings should pass without edits.